When the pen or colour picker is found during a BLE scan, the shared device field is rewritten later inside the deferred connect step, on the handler. The device chosen at match time should stay the one recorded and connected, in both the activity and the service.

Today, when a scan result matches PenName or ColorPickerName, a Runnable is posted to the handler. That Runnable first assigns the captured device to BTDevice (or ColorPickerBTDevice), logs, calls connectGatt on the field and clears the scan flag. The same pattern sits in MainActivity and Bluetooth_Service. The field is therefore written a second time on the handler thread, after the match. Anything that reads the field between the match and the Runnable running can see a different value than the one the connect step ends up using. I probably want the field recorded exactly once, where the match is decided, so I drop the assignment from both Runnables in both classes. I am not switching connectGatt to the captured local, because that would leave the field and the connected device free to differ.

This only works if BTDevice and ColorPickerBTDevice are already assigned before the post. I still need to confirm that in each scan callback. Otherwise connectGatt will dereference a null field. A test should match a device and check that the field is non-null when the Runnable runs. It should also check that the GATT connection targets that same device, for both the pen and the colour picker paths.